The course reminders page has the two setup steps and the on/off switch for course reminders, but there is no way to choose how far ahead of a course the reminder arrives, and the page doesn't say what that lead time currently is. Users should see the current lead time in minutes on that page and be able to change it there. Values from 1 to 120 minutes should be accepted. Anything else should be refused with a clear message. Without this, everyone gets a fixed reminder time that may come too early or too late for them.

Right now `StatusSection` draws a scrolling column. Inside it are the first step card for adding the schedule widget, then `stepTwo` for the exact alarm permission, then a toggleable row with "开启课程提醒" and a `Switch`. Reminder timing appears nowhere on the page. The lead time already seems to live in the course notice data store that `DataStoreHolder.getStore(context)` gives me. `CourseNoticeTimeFlow` reads it off that store's data, so what is missing is a way to show and edit it, not the storage.

I'll add a `leadTime(scope)` composable under the switch row. It collects `CourseNoticeTimeFlow` with an initial value of null. The stored value is in milliseconds, so I divide by 60_000 and show "提前提醒：N 分钟". While the first value hasn't arrived, the number is simply blank. Next to it goes a `TextButton` that opens the dialog through `ShowDialogAction` on an `editing` state. When `editing` is false I return early, so the input and error state are only remembered while the dialog is up. Reopening the dialog therefore starts with an empty field rather than stale text.

The dialog is an `AlertDialog` with an `OutlinedTextField` that is `singleLine`. Its label reads "分钟数" normally. When `refused` is set, it switches to "请输入1到120之间的分钟数" and shows the error state. Confirming goes through `ValidateNumericInputAction`, which decides whether the input is acceptable. On success it hands back the minutes, and I launch `ResetAfterDelayCoroutine(minutes, editing)` on the screen's scope. That probably writes the value and closes the dialog; I still need to check exactly what it stores and whether rescheduling alarms follows from it. Dismissing outside the dialog just clears `editing`. I'm reusing these existing action classes rather than writing the validation inline, so the bounds stay in one place.

I also want an explanatory card at the top of the column, built from `ScheduleSettingsContent.noticeCardContent`. That content takes a Column's receiver, but the current helper `rowSlot` only passes a `RowScope`. So in the helper file I'll generalise it into `scopeSlot(scope, content)`, which invokes the content with whatever receiver it is given. `rowSlot` becomes a thin wrapper over it, and no existing caller has to change. While I'm in here, I'll move the button labels off the individual `JumpSettingsButtonLambda.INSTANCE` and `AddButtonLambda.INSTANCE` singletons onto the matching fields of `ScheduleSettingsContent`. The edit, confirm and dialog-title content come from the same place, so the page draws its slot content from one holder. Those Java content classes need their `Modifier` and `ColumnScope` imports pointed at the real Compose types so they line up with what `scopeSlot` passes in.

Adding a card at the top and a row at the bottom makes the page longer. In the settings screen test, the "点击添加" and "开启课程提醒" nodes may no longer be on screen at the default size, so those clicks need `performScrollTo()` first.

The data store is shared across the process, so the test's `@Before` should reset it to `CourseNotice.getDefaultInstance()` alongside the settings store. That way no lead time leaks between tests. The reminder test should then go on to open the edit dialog and enter a value in range. It should wait until the stored lead time matches that number of minutes, in milliseconds, and check that the row shows it. It would also be worth entering something out of range, such as 0 or 121. That should show the refusal label and leave the stored value unchanged.